The half-sheet container and the bottom sheet menu call BottomSheetBehavior through cryptic short members such as S, e0, f and g. This is unreadable and breaks with any library update. Both should use the behavior's public, named API so the code is maintainable and depends only on documented methods.

Today HalfSheetContainer registers its forwarding BottomSheetCallback on attach with bottomSheetBehavior?.S(...). On detach it clears the callback with BottomSheetBehavior.from(this).S(null). Nothing in the code explains what S means. The real operation is setBottomSheetCallback, so I replace both calls with that name and keep the same arguments. Behaviour stays the same: the anonymous callback still forwards each event to whatever bottomSheetCallback holds at that moment, and detach still passes null. I use the named method and not some newer add/remove callback pair. The null-clearing on detach relies on single-callback replacement semantics, and a switch would change that.

The same cleanup covers SalesforceBottomSheetMenu. It also calls S, and it reads state and peek height through e0, f and g, which become getState() and getPeekHeight(). The old peek-height expression picked PEEK_HEIGHT_AUTO when g was true. I should confirm that getPeekHeight() returns the same value in that auto case. Other callers of these members probably need a project-wide search. A test should check that a registered callback still receives onStateChanged after attach and stops receiving events after detach.